The home feed's ViewPager in HomeFragmentV2 hangs its tab pages (GuessLikeFragment and siblings) on the outer fragment manager instead of the home fragment's own one. That leaks the pages into the activity, and on every feed rebuild the tab and page listeners pile up. Scope the pages to the home fragment, stop the listeners from stacking, and keep the feed tests finding the guess-like list.

Right now the adapter is built with MyPagerAdapter(fragmentManager!!). So the pager's pages live in whatever manager holds HomeFragmentV2, which is probably the activity's. It also force-unwraps a nullable. The tab and page listener setup calls addOnTabSelectedListener and addOnPageChangeListener each time. If that setup runs again, the old listeners stay attached and each tab switch fires more than once. I want childFragmentManager for the adapter, because nested pages belong to the parent fragment's child manager. I also want to clear the tab and page listeners before adding new ones, rather than tracking the old listener objects.

This breaks the tests. HomeTabTest, AddGoodTest and ShopGoodSaleTest each find GuessLikeFragment by filtering the activity's supportFragmentManager.fragments. Once the pages are children of HomeFragmentV2, that lookup finds nothing. The tests have to get HomeFragmentV2 through findFragmentByTag(HomeFragmentV2.TAG) and then search its childFragmentManager. That assumes the home fragment is added under that tag, which I should confirm in MainActivity. The tests still need to show that the feed fills, that load-more grows it from 10 to 13 items, and that tapping a good opens GoodsDetailActivity.